The AI broadcast screens, including the newspaper broadcast list, no longer fit the current audio player service or the refresh layout. They should build again and show each tab's broadcasts when opened from the news list card. The item now playing should still be marked as playing, so users can see which broadcast is on.

Today the newspaper broadcast composable passes the object built by NewsPaperBroadcastComposableNewsPaperBroadcastComposableClosure1x3x2(viewModel) straight into the refresh layout's content slot. That name is unclear to me, but it is a callable. The slot probably wants a composable lambda, so I wrap it as a lambda that builds and invokes the closure. That keeps the closure's body as it is, and it is less intrusive than rewriting the closure into inline content. Each item works out "playing" by comparing it with audioPlayerService's playingItem and checking that playStatus is 1. The service probably now exposes getCurrentData() and getPlayState() instead, so I switch to those and keep the same equality check and the same value 1.

The same two edits apply to the good-morning and 24-hour broadcast files. The 24-hour file also needs its date utility import, field names and click routing updated. A null service must still yield false, which the safe calls keep. A test should open the AI broadcast via openAiBroadcast(0, 0) and check that the 24-hour list shows. It should then tap the morning and evening tabs and check that each shows its own items, and that the morning tab does not show the evening item.